When a daily feedback push arrives, the app posts only a plain "Please share your feedback!" notification. The interactive notification, with its smileys and submit action, never shows up from the push. A feedback push should bring up that interactive notification so employees can respond straight from it.

Right now the feedback branch of HepMessagingService builds the message text, using LangUtils.checkLangKey on the feedback's title_text where that applies. It then calls HepPushUtils.sendAppOpenNotification with "Please share your feedback!" and stops there. The interactive notification (smileys, submit) belongs to FeedbackService, and nothing on the push path starts that service. So FeedbackService only runs if something else starts it explicitly, which is what the test currently does by hand. I'll keep the app-open notification and, after it, start FeedbackService with ACTION_START_FOREGROUND_SERVICE.

I'll use ContextCompat.startForegroundService and not plain startService, because a background start from a messaging service probably fails on newer Android. The service then has to call startForeground itself. I'll pass the payload as a new HashMap copied from map, since the service reads a serializable "DATA" extra and the incoming map may not be Serializable. Imports are needed for ContextCompat and HashMap. The manifest declaration of the service's foreground type needs a check.

The test should send a real employee_daily_feedback push. It should then take the next started service and assert that its DATA carries the body, and that the service's foreground type is specialUse. Finally it should assert that the foreground notification id is 15000.